Code that opens a book or checks a file's download cannot ask the download manager for the download task of a path, and a finished download's record lingers after the book is opened. Callers need both: a lookup that returns nothing for unknown files, and cleanup on opening that never disturbs a download still running.

Today the manager only hands out the raw record through getProperty. That returns null for a null path or a path with no entry in records. I add a lookup that wraps that record in a FileDownload, or returns null when there is none. Each call builds a fresh FileDownload. I still need to check that its constructor has no side effects and that callers don't expect one shared instance. The cleanup method has a name callers already use, so I keep it, spelling included. Its type and bookId arguments only name the book. The record is keyed by path alone, so only bookPath decides anything.

The cleanup removes an entry only when its mDownload_INFO.downloadStatus is STATUS_DONE. Removing unconditionally would be simpler, but it would throw away running, paused or failed downloads. A null or unknown path falls through getProperty as a no-op. records.remove touches the map, and whether that map is persisted still needs a look. Tests should pin down four cases. A done record disappears. A running one stays. An unknown path changes nothing. The lookup returns null without a record.